The frame camera view doesn't build against the standard Lottie and ConstraintLayout/MotionLayout libraries. It calls methods on LottieAnimationView, MotionLayout and ConstraintSet by short names such as k, y, t, K0, I0, L0 and S. Those names are unclear and don't match the public API. The module is being moved onto the regular library artifacts, and neighbouring files are already switching to their real packages. This view needs to compile against the published APIs and keep its current behaviour exactly: the ID animation, the help animation, and the motion-layout transitions.

Right now FrameCameraView drives its animations through single-letter or letter-number calls. The ID LottieAnimationView gets its animator listener through k(...) in three places: the init block, startIdAnimation, and setIdAnimationListener. Playback starts through y(), and t() is used as the "is it running" check. The MotionLayout moves with K0(), I0() and L0(id). The constraint sets change visibility mode through S(id, mode). What each call does is clear from context: register a listener, start playing, check whether it is playing, go to the start, go to the end, go to a named state, set a visibility mode. The names themselves are unclear, though, and I don't expect them to resolve against the published Lottie or ConstraintLayout artifacts.

The cause is that this file is written against method names the public libraries don't expose. Other files in the same move show the same pattern. The camera fragment now imports real io.fotoapparat types, and the scanner activity uses the real listener parameter names and Kotlin property syntax. So I'm mapping each call here to its public equivalent rather than adding a wrapper or extension layer that keeps the short names alive. Aliases like that would only hide the mismatch and leave two vocabularies in the code.

Each call has exactly one public equivalent:
- k becomes addAnimatorListener.
- y becomes playAnimation.
- t() becomes the isAnimating property. Kotlin exposes the getter as a property, and the negations in reset and in the resource-swap branch keep their sense.
- K0 becomes transitionToStart and I0 becomes transitionToEnd. The "id_template" branch has to keep going to start, and every other value, including null, has to keep going to end. Swapping those would silently change the help flow.
- L0 becomes transitionToState(ViewIds.idIntroOnlyStart).
- S becomes setVisibilityMode on each ConstraintSet returned by getConstraintSet.

I'm not touching the surrounding logic. That includes the repeatCount of 3, the 30 to 135 frame range, the idAnimationStarted flag, and the visibility handling.

The main risk is getting a mapping subtly wrong, not failing to compile. I'm confident about the Lottie calls and the transitions. For setVisibilityMode, setVisibilityMode(viewId, mode) is the ConstraintSet signature I expect, and the mode ints this file passes in stay the same. One thing carries over unchanged: the init block and startIdAnimation both add idAnimatorListener, so the listener may be registered more than once over the view's lifetime. I'm keeping that exactly as it is in this rename. Whether it causes duplicate callbacks still needs a look on its own.

Outside this file, the callers have to agree on the listener type. DocumentScannerActivity passes an AnimatorCallbacks with onAnimationEnd to setIdAnimationListener, which still takes an Animator.AnimatorListener, so that should line up. It's still worth checking that the build pulls in the Lottie and ConstraintLayout versions that expose these method names.

A test should pin down the behaviour. reset should call playAnimation and set idAnimationStarted only when the ID animation isn't already running, and it should make the view visible in both cases. The animation resource should be swapped and reset triggered only when nothing is playing. Stopping the help animation with "id_template" should transition to start, and any other template to end. Both paths should also mark autoplay complete. resetHelpAnimation should move to idIntroOnlyStart and restore continuous repeat. setVisibilityMode should apply the mode to both idMRZViewGroup and idFrontSide in both the primary and the secondary constraint set.